When a radio station is paused, either by tapping the play/pause button or automatically because a call is ringing, the stream's metadata (the now-playing info) keeps being fetched in the background. It should stop whenever playback is paused, so no needless network work happens while the user isn't listening.

Today the pause path in Hid_Radio_Fragment only mutes the player with setVolume(0), swaps the button to play_ic, pauses the wave view and starts the blink animation. The ringing-call branch in the phone-state listener does the same when player is non-null. Since the stream is just silenced, not released, nothing tells AudiostreamMetadataManager to stop, so its metadata polling presumably keeps running. I'll call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. Releasing or stopping the player instead would change the resume behaviour, which relies on restoring the volume.

The same pattern exists in every station fragment, including Fever_FM, Desi_Maska and the cricket ones, so each gets the same two-spot change. The resume branch probably needs to restart the metadata manager; I'll check that it is started again on play. A test should confirm that metadata polling ends after both a manual pause and an incoming-call pause, and comes back on resume.